When an org update import sets an org's default device from the device-number column, the org's defaultdev field gets the equipment record's internal primary key instead of the device number. Anything that reads defaultdev as a device number then breaks. The import should store the device's number, and a test should confirm this.

In OrgUpdateImportPlugin, when the device-number cell is not blank, the plugin looks up the equipment with EquipmentUtil.getEquipmentDynamicObjectByDevNo using that number and the enterprise number. If it finds one, it does orgDb.set("defaultdev", equipment.getPkValue()). So defaultdev ends up holding the equipment's key. The field is meant to hold the device number, so I'll store equipment.getString("equipmentno"). The lookup itself stays as it is. It still checks that the device exists under that enterprise, and an unknown number still leaves defaultdev untouched. I'm not writing the raw cell value directly, because that would skip the existence check.

For the test, I'm extending the existing bad-date case in OrgUpdateImportTest. In the workbook, row 2 keeps a good date, and I write "661234567890" into cell 18. I load an extra data fixture, orgupdate-device.json, which probably defines an equipment with that number for the org's enterprise. After the upload, the test asserts that bdm_org 2's defaultdev equals "661234567890". The row-3 failure should still be reported as before.